The coroutine helpers carry redundant wrappers. One is a top-level launchSafe that takes the scope as an argument, and another is an overload that takes onError. Call sites now mix three spellings for the same thing. The goal is a single way to launch safely: as an extension on the scope, with errors passed through the existing errorHandler parameter.

The core launchSafe is an extension on CoroutineScope with a context, an errorHandler and the block. Next to it sit two thin forwarders. One is an overload taking onError that only renames the parameter. The other is a free function taking the scope as its first argument and calling scope.launchSafe. Both add nothing, and they split usage. This networking object calls launchSafe(GlobalScope) in appStart, reportPopup, uploadBaseValue and the session report. The application class does the same for StoreReviewUtil.check(). LogUtil and the test use onError. I want to drop both forwarders rather than keep them deprecated, since every caller is internal and easy to migrate.

Each launchSafe(GlobalScope) { … } becomes GlobalScope.launchSafe { … }. The return@launchSafe label in uploadBaseValue still resolves, because the lambda is still passed to a function named launchSafe. Callers using onError switch to errorHandler. LogUtil.log goes away too, and the networklog lines call AppLog.log instead of AppLog.debug. I probably should search for other remaining callers of the removed forms. The existing CoreTest case only needs the parameter renamed. It should still show that errorHandler receives the thrown exception and that nothing reaches the thread's uncaught handler for that launch.